EarlyEducationView still uses the old CommonBean field names and the old way of looking up banned content. CommonBean has renamed fields (id, imageUrl, resType, toBundle), and banned ids now come from the ban data helper instead of the config. The view should build again. It should keep hiding banned albums, loading the poster and opening the cartoon list with the same source tag and root id.

Today bindList gets banned album ids from ContentManager's config through getBannedAlbumIds. It compares each bean's id against them and removes matches, stepping the index back after each removal. The click handler sets bean.resType to 15, builds a CartoonlistFrgN and passes it bean.toBundle("fr_edu", 29). The poster loads album.imageUrl through Glide. The bean is being migrated to resourceId, method, buildBundle and image. The ban list now comes from getBanDataHelper().getBannedIds(), which DuoHomeRecyclerViewFrg also switches to. So this file needs those same replacements, with no change in behaviour.

The one mapping I'm unsure about is resType. In CartoonHomeFrg, resType now sits where reportKey was passed to StatsReporter, so the name carries a different meaning now. The value 15 that used to go into resType should go into method instead, or the list fragment gets the wrong type. The comment above it still says resType and should probably be updated. I should also check that getBannedIds is the same set the config returned, not a narrower list. A quick test should confirm three things: a banned resourceId is removed, including two banned items next to each other; the bundle carries "fr_edu" and 29 with method 15; and the poster loads from image.